The home screen tests only prove that the life tab shows the built-in grid icons, such as "报修维修" and "投诉建议". Nothing checks that, for a logged-in user, the tab shows the menu and adverts the server sends at start, or that tapping a server-provided icon like "微信服务" opens the WeChat entry screen. I want a test that covers this, using the same start data the real server returns. Without one, a break in loading or showing the server menu would go unnoticed. The grid-reading code also needs to live where other test classes can use it.

Right now HomeActivityTest has two private static helpers. gridPosition reads the first page of the GridView inside the ViewPager with id viewpager2, walks the adapter, and compares each item's R.id.textView text to a name. It throws an AssertionError when nothing matches. clickGrid uses it to perform an item click. The first test calls gridPosition twice and relies on the throw as its assertion. The login-flow tests call clickGrid on "报修维修". None of this loads the server's menu or adverts, so the server-driven part of the life tab has no coverage.

I want one place that starts HomeActivity with the server's real start answers and taps icons like a user would. I'm moving the grid code into a shared test helper, Home, in the info.jalnoria.aries package. Keeping it private here would mean copying it again for the next screen that needs it. Home.start(server) reads stubs/server/start-data.json and answers /user/getAppIconNew, /user/accessAdvImagesAction.action and /user/authCheck from it. It grants the location and phone permissions, logs in, and then steps the main looper in 20 ms slices until both the "交房验收" icon and the "app:smartCard" advert show, or 10 seconds pass. Stepping the clock matters because the adverts are requested 350 ms after the menu, so a single settle would probably return too early.

The lookup has to be able to fail softly for that loop. Home.icon therefore returns -1 instead of throwing, and it also tolerates a null grid before the pager has a child. The throwing behaviour moves to Home.clickIcon, which keeps the "no grid icon" message. Because icon no longer throws, the first test must assert on it explicitly. It now checks that both positions are at least 0, which keeps the old intent. The two click sites switch to Home.clickIcon with no change in behaviour. The new imports are Home and WXEntryActivity. The WXEntryActivity class sits in the info.xinfugz.aries.wxapi package, which is unclear but is where it lives.

The new test, theLifeTabShowsTheServersMenuAndAdverts, starts through Home.start. It should pin down three things. First, "我的社区" and "装修申请" appear in the grid. Second, the advert request carries OP_REQ_USER_ACCESS_ADV_IMAGES. Third, tapping "微信服务" yields an intent whose component is WXEntryActivity. Home.tapIcon waits for the authCheck round trip before returning the started intent. The names I assert on come from the start data, so whoever edits that JSON needs to keep these entries in it.

One risk is that the wait can silently give up after 10 seconds. In that case the later assertions fail with a less direct message, which is acceptable for a test.